The goods management screen needs coverage for "select all" in the selling tab. Tapping select all should bring up the bottom action bar, and tapping it again should hide the bar. Without a check, this toggle could silently break and leave merchants stuck on the bulk actions.

The existing tests in GoodsManagementTest cover list loading and paging through NetRequest.getGoodsList. Nothing checks what the all_pick control does to the bottom_bar in a GoodsManageListFragment. The behaviour I care about is a toggle. After the first tap every row is selected and the bar is VISIBLE. After the second tap everything is cleared and the bar is GONE, not just INVISIBLE. I want the test to compare against exactly those two constants.

I'll reuse the GoodsScreens helpers. openTile on tile 8 with R.string.main_page_goods_management, tab(page, 0) to get the selling fragment, and waitForRows for ten rows, so the tap happens only after the list has data. I'll look up the bar once from the fragment's view and tap all_pick twice through tap(). If the bar's state turns out to come from an adapter callback rather than a direct call, the assertions may need to run after the main looper idles. That still needs checking.